When the user center screen is rebuilt from saved state, for example after the phone is turned, a second home order panel is stacked on top of the one the system already restored. The screen should show a single order panel, driven by the current screen's listener.

Right now addOrderFragment always creates a new MyElongHomeOrderFragment and adds it to frag_home_order_fl, then commits with commitAllowingStateLoss. After a rebuild, the fragment manager has already restored the old fragment into that container. So the container ends up holding two order fragments, and only the new one gets our HomeOrderListenerImpl. The restored one keeps no listener from us.

I'll look it up with findFragmentById on frag_home_order_fl first. I only create and add a new one when nothing is there. The listener is set in both cases, because the restored instance needs the new activity's listener. Looking it up by container id is enough here because only this one fragment goes in that container, so no tag is needed. The personal center activity has the same pattern and needs the same fix. The general info and order list screens also add fragments unconditionally, so they need a restore-aware lookup too. A test should recreate the activity and check that the order content appears once.